The three request methods in ResponseApi (requestWithFlag, requestWithExtra and requestSingle) do not compile today. Their Rx chains call methods with unclear names like O0000OoO, O0000o00 and O0000Ooo where the standard operators belong, and Schedulers is used but never imported. Each method should run its request on the io scheduler, pass the result through ResponseChecker and deliver it on the Android main thread.

Each method in ResponseApi builds a Single from getService() and ends with a chain that uses names like O0000OoO, O0000o00 and O0000Ooo, in two of the three mixed with real RxJava operators. These are not methods on Single, so the class cannot compile. Schedulers.io() is also referenced without an import of io.reactivex.schedulers.Schedulers. The places where these names appear fit the usual pattern: the one taking a ResponseChecker is map, the one taking AndroidSchedulers.mainThread() is observeOn, and the one taking Schedulers.io() is subscribeOn. requestWithFlag and requestSingle already use map and observeOn, which confirms this reading. I'm keeping the existing order (map, then observeOn, then subscribeOn) and each method's arguments, including report mapped to "1" or "-1", so behaviour matches what was evidently intended. I'm not adding a shared helper.

The same odd names appear in other classes, such as RoomBedConfigCache, CardConfigCache, UserRelationApi and TitleCache. There the Observable variants map differently (O0000Oo and O0000Oo0), so each call site has to be read on its own rather than rewritten by blind substitution. A test should check that each method emits the checked ResponseBean on the main thread and that a failing response reaches the subscriber as an error.